SceneListCallback still calls the activity through older scene names — parseScenes, sceneList, adapter and taskId — that no longer match the storyboard-based API of the reworked comic creation activity. The scene list refresh and status query should keep working against that API.

Right now onSuccess parses the response with activity.parseScenes, replaces activity.sceneList, notifies activity.adapter, calls refreshState, and then sends request 13219 with activity.taskId as the id, handing off to SceneStatusCallback. The activity now exposes the storyboard equivalents: parseStoryboardList, the storyboardList property and the nullable storyboardAdapter. StoryboardListCallback is being moved to the same property-style access together with refreshState, so this callback should match it. The id sent with 13219 should come from storyboardTaskId(). It is a function rather than a field, and I still need to confirm what it returns.

I only rename the calls. I keep the behaviour the same: allDone is still true when any entry has status 2. An empty list still leaves the old entries on screen, and the status query still runs either way. A test should check two cases. On an empty response the list is left untouched and 13219 still fires. On a non-empty one the list is replaced and the adapter is notified.